The sheet-building helpers in the cockpit image tool and the param-list tool carry numbered names, createSheet2 and createSheet5. These say nothing about what they build and are easy to confuse with the overridden createSheet. I want each helper renamed after the kind of sheet it builds, with no change in behaviour.

In SimCockpitImageTool, createSheet2 builds a SimCockpitImageControl with the tool and screenState, sets its abstraction and returns it. The public createSheet override calls it, casts the result, and handles an Imagebox with no storage. The number 2 tells a reader nothing. It sits next to createSheet and looks like an overload or a leftover. ParamlistTool has the same problem with createSheet5. Its doc comment explains that it builds a control without adding it to the sheets list. Both createSheet and the add action call it.

I will rename the helpers to createImageSheet and createParamlistSheet. A plain rename keeps each one protected and unchanged, so behaviour stays the same. The call sites must be updated: createSheet in the image tool, and both createSheet and the add action in ParamlistTool. Any subclasses or other callers of the old names still need a check. Existing tests that drive createSheet should pass unchanged.